Several local names in the calendar screen, and in neighbouring screens, say something other than what they hold. In the calendar screen, a variable called `locale` holds only the two-letter language code, and a date formatter is spelled "complate". Elsewhere there is a misspelled permission method, a counter whose name says "total" when it counts unfinished habits, and formatters named `fm1`/`fm2`. Readers are misled, and comments have to apologise for the names. The names should say what they mean, with no change in behaviour.

In the calendar activity, the month label and the selected-date label are built the same way in five places: initial setup, the "today" button, the previous-month and next-month handlers, and `loadHabitSelected`. Each reads `getConfiguration().locale.getLanguage()` into a local called `locale`. It then picks "yyyy년 M월" or "M월 d일" when that string equals "ko", and "MMM, yyyy" or "MMM d" otherwise. The value is a language code, not a `Locale`. That is confusing in a class that also passes `Locale.getDefault()` to `SimpleDateFormat` a few lines away. In the completion handler, when `complete_id < 0`, a formatter named `complateDateFormat` with pattern "yyyy-MM-dd" formats `selectedCalendar` for `createComplete`. That name is just a typo.

I'm going to rename the local to `language` in all five spots and fix the spelling to `completeDateFormat`. I'm deliberately not pulling the repeated language check into a helper, even though the duplication invites it. The point here is clarity with zero behavioural risk, and a pure rename keeps each site's pattern and branch exactly as it is. A later cleanup can consolidate the five blocks. These are all method locals, so no other class depends on them. I need to rename every use inside each scope, including the `contentEquals("ko")` checks, so nothing still refers to the old name.

The same pass goes through sibling files. In the main activity, `checkPrermissions` becomes `checkPermissions`. The comment mentioning it is fixed, and so is the call that passes the pre-increment `openNum`. `numHabitData` counts habits still below `repeatNum`, so it becomes `numNotCompletedHabits`, and the "despite its name" remark goes away. `currentDate` becomes `today`. The widget factory's `format`/`formatFull` become `dateTimeFormat`/`timeFormat`. The list view holder's `fm1`/`fm2` become `formatReceived`/`formatPrint`. Its unused `sleepScore` parameter becomes `lastPosition`, and the doc comment changes with it. The side menu's `mFormat` becomes `datePattern`, and `moveToActivityForResult`'s `_class`/`code` become `activityClass`/`requestCode`. Public methods like `checkPermissions` and `setData` change in name or parameter name only. I still need to search for other callers of `checkPrermissions` in the project so none break.

Edge cases are few. The "ko" branch, the fallback patterns and the parse-failure path that hides the time label all stay as they are. The order of reading and incrementing `open_num` also stays unchanged. Renaming `setData`'s parameter doesn't affect callers, since Java binds by position.

A test should confirm behaviour is identical. Under a Korean configuration, the month label renders as "yyyy년 M월" and the selected-date label as "M월 d일". Under English, they render as "MMM, yyyy" and "MMM d". The first completion on a date stores a "yyyy-MM-dd" string for the selected day. The remind-off button appears only when the not-completed count is zero. After that, the `remind_off_date` match still overrides the button to "remind on".